On a home Wi-Fi network's detail screen, showing or hiding advanced settings tells the list that rows were added or removed at the wrong place: at the current end of the list rather than where the advanced rows actually sit. The list can then animate or lay out the change in the wrong spot. The rows should be reported exactly where they appear and disappear, directly after the advanced-settings toggle row.

Today `notifyAdvanceSettingUpdate` in `WirelessDetailAdapter` passes `getItemCount()` as the start for both inserts and removals. The caller has already rebuilt the handler's list and passes the size change as `listItemChangedNumber`, so the count is already the new one. On show, that start lies past the end of the list. On hide, it points one past the warning row, not where the advanced rows were. The advanced rows sit just before the warning row, which is always last. So inserted rows start at `getItemCount() - 1 - listItemChangedNumber`. Removed rows started at `getItemCount() - 1`, because after shrinking, the warning row has moved into the slot where they began. I could fall back to `notifyDataSetChanged`, but that drops the item animations. Changing the caller to pass an explicit position would be a larger change. Computing the start from the fixed warning-row layout keeps the current signature.

The test should pin down the positions themselves. It registers an `AdapterDataObserver` on the detail list and finds the toggle row's adapter position through `R.id.toggle_text`. It taps the toggle twice, letting the UI settle after each tap. It then asserts that both the insert and the removal start at the toggle position plus one. That assertion assumes the advanced rows follow the toggle row directly, which is probably how the list is built, but it still needs a look.